Our alert and prompt APIs are called with inconsistent argument names across screens. One caller writes label/onClick, another writes title/action, one passes description and another message, and error helpers take throwable, exception, cause, fallbackTitle or serverErrorTitle. Call sites should all use one consistent, predictable naming so they stay readable and compile against a single signature.

In the two-factor setup view model, the already-registered alert builds a PromptData with a description argument and two PromptAction entries that use label for their text. ConfirmPasswordScreen passes label and onClick to PromptAction, and elsewhere the calls mix label with action. So the parameter names were never settled. I'm standardising on message for PromptData, and title plus action for PromptAction. AlertTextUtil.alertData has the same problem. Its callers pass error, exception, throwable or cause for the error, and title, fallbackTitle, fallBackTitle or serverErrorTitle for the fallback text. I'll use error, defaultTitle and defaultMessage everywhere.

I'm renaming the arguments at each call site rather than adding aliases or overloads, so there is only one spelling to learn. The declarations of PromptData, PromptAction and alertData still need checking, along with any other callers. The behaviour is unchanged: the same strings and the same dismiss and already-registered events fire. Tests should confirm that the duplicate-registration alert still has a Cancel action that only dismisses the alert, and a Verify action that dismisses it and sends OnAlreadyRegistered.